Several classes that take a TimeProvider store it in a field called `timerProvider`. That name is misleading, because the dependency supplies the current time and is not a timer. The field should be named after its type in every class that uses it, so readers aren't confused when reading the broadcast and EPG time logic.

In BroadcastsWithActiveEpgUseCase the constructor field for the TimeProvider is named `timerProvider`. Both `broadcastWithActiveEpgs` and `broadcastsWithActiveEpgs` read `timerProvider.timeSeconds` when they filter each broadcast's EPGs down to the active ones. The same misnaming appears in NextProgramTimeResolver, in BroadcastsTimeResolver and in LiveBroadcastsUseCase. I want to fix all of them together so the codebase uses one consistent name, `timeProvider`, which matches the type.

This is purely a rename of a private constructor property. Behaviour doesn't change: the same `timeSeconds`, `dateTime` and `time` values are read as before. Kotlin named arguments could still reference the old parameter name, so I'll search the DI setup and the tests for any `timerProvider =` call sites and update them. No new test is needed. The existing tests for active-EPG filtering and next-program timing should keep passing unchanged, and that shows the rename is complete.